Switching streams over and over in the stream player service slowly leaks resources. The previous native player is dropped but its resources are not freed. Each switch also takes a new Wi‑Fi lock while the old one may still be held. On top of that, stopping playback in AAC mode can crash if no player exists yet. Switching should free the old player and lock cleanly, and stopping should never crash.

Right now createPlayerFundamentals calls reset() on the existing mediaPlayer and then nulls the reference before the factory builds the next one. reset() only returns the player to an idle state. The underlying decoder and native resources stay allocated until release() is called, and nothing calls it here, so every stream change strands one player. The same method also overwrites wifiLock with a freshly created lock and acquires it. The previous lock, if still held, is never released, so the Wi‑Fi radio can stay locked after playback ends. Separately, stopPlayer's AAC branch calls mediaPlayer.stop() without checking for null. It would throw if stop comes in before any player is created or after the player has been torn down.

The fix is to call release() after reset() and before dropping the reference. Before creating a new lock, release the old one if it is non-null and isHeld(); the isHeld() guard avoids an under-lock exception. In stopPlayer, guard the stop() call with a null check, but still set mediaPlayerIsStopped and notify streamPlayerClient.onPlayerStop so callers see a consistent state. The non-AAC branch and the other teardown paths probably need a look for the same pattern. Tests should pin down that repeated stream switches leave only one held lock, that the old player gets released, and that stopPlayer with no player does not crash.